Two ad-delay settings misbehave. When the show/no-show weights are both zero, or add up to a negative number, the check for showing an ad before content throws instead of falling back to showing the ad. A delay range like "2-5" does not pick evenly: low values come up more often than high ones. Both should behave predictably with ordinary server config.

In AdDelayConfig, the before-ad decision parses two weights, hasResult and noResult, and calls new Random().nextInt(hasResult + noResult). The surrounding catch only handles NumberFormatException. A sum of zero or less makes nextInt throw IllegalArgumentException, which escapes. NumberFormatException is a subclass of IllegalArgumentException, so widening the catch to IllegalArgumentException keeps the parse-error path and also covers a bad bound. Both cases log the error and return true. That matches the documented default of showing, so I extend the comment to name this case. An explicit sum check would also work, but the catch already is the fallback path.

For the delay range, the code takes RandomUtils.nextInt(max) % (max - min + 1). If that draw is probably in [0, max), then for "2-5" the draw is 0 to 4 modulo 4, so 0 comes up twice as often. A max of 0 also probably fails. Drawing RandomUtils.nextInt(max - min + 1) directly is uniform over min..max, and I update the comment to match. An inverted range such as "5-2" gives a bound of zero or less. The range catch still only handles NumberFormatException, so that path needs a separate look. Tests should check that weights "0"/"0" and negative sums return true, that "2-5" yields only 2 to 5 in roughly even shares, and that a single number passes through unchanged.